In the charged-skill head-look hook, the wrapped operation parameter is named `running` and its result `running2`. The names suggest running state, but the value only says whether the animation's head rotation follows the entity's head. This misleads anyone reading the logic. Rename them so the code reads plainly, with no change in behaviour.

The wrapper `bk$chargeHead` intercepts `DynamicAnimation.doesHeadRotFollowEntityHead()`. It calls the original operation first, and if that returns false, or `CameraClient.epicActive()` is false, it passes the result straight through. It does the same for any patch whose owner is not the local player. Only then does it decide whether a held `ChargeableSkill` releases the head. The `Operation` is named `running` and the boolean is named `running2`. Both names suggest the skill or the animation is running, when the value is really "does the head follow". The name `running2` also looks like a leftover. That makes the early returns hard to read, especially the one for other players.

I'm renaming the operation to `original`, the usual name for a wrapped call, and the result to `follows`, which says what the boolean means. I'm only renaming locals and a parameter, so the mixin injection target and its signature stay the same. Every use inside the method changes together, and nothing outside the method refers to these names. No new test is needed. The existing behaviour is that the method passes `follows` through unchanged in the early-return cases and otherwise applies the charge rule, and that should still hold.